The player's error-name formatting depends on a project-local string helper, `app.strings.Strings.removePrefix`, rather than the standard Kotlin string utility that does the same job. Other code likewise routes common operations through local helpers. Callers should use the standard library directly, and the readable output such as "io bad http status" must stay the same.

In `PlayerListener`, an error name has the "ERROR_CODE_" prefix stripped by `Strings.removePrefix`. The result is lowercased with `Locale.ROOT` and its underscores are replaced with spaces. The helper is only a thin wrapper over what `kotlin.text.StringsKt.removePrefix` already offers, and keeping both invites drift. I'll switch the import to `kotlin.text.StringsKt` and call its `removePrefix`. The `Locale.ROOT` lowercasing, the `Intrinsics` checks and the underscore replacement stay exactly as they are.

The behaviour to preserve: a name with the prefix loses it, and a name without it passes through unchanged. The same cleanup applies to `BodyReader`, which should decode bytes with `kotlin.text.Charsets.UTF_8` instead of an opaque charset reference. Before removing `app.strings.Strings`, I still need to check for any other callers. A test should pin "ERROR_CODE_IO_BAD_HTTP_STATUS" mapping to "io bad http status", plus one name without the prefix.